The parameters of `GdtAdLoader.buildAdResult` have opaque names (`slot`, `id`, `sid`), and a Javadoc paragraph has to explain which builder field each one fills. The names should say what the parameters are, so callers can pass arguments in the right order without checking the comment.

Today `buildAdResult(String slot, String id, String sid)` sets ad type "8" and passes `slot` to `setCodeId`, `id` to `setPlacementId` and `sid` to `setSlotId`. The names are misleading because `slot` is not the slot id at all, so the comment has to carry the mapping. I will rename the parameters to `codeId`, `placementId` and `slotId` so each one matches its setter. Once the names say it, I can drop the mapping paragraph and keep only the note that the ad type is always "8".

Parameter names are not part of the Java call signature, so callers compile and behave exactly as before. The argument order stays the same, so nothing can silently swap. I am keeping the order instead of reordering it, because reordering would break existing call sites. This fits the other loaders, which are also getting clearer local and parameter names. A test should check that `buildAdResult("c1","p1","s1")` still yields codeId c1, placementId p1, slotId s1 and adType "8".